The code builds its empty attribute maps from a project-local singleton, `EmptyMap2.INSTANCE`, instead of the standard Kotlin empty map. The primary confirmation button in the bottom sheet, and similar call sites elsewhere, should receive the ordinary Kotlin stdlib empty map. This keeps the code consistent with the platform types it calls into.

In the bottom sheet composable, the primary button is built by `ButtonComposables.Button`, which takes an attributes map. Right now that map is a local `emptyMap` typed as `EmptyMap2` and set to `EmptyMap2.INSTANCE`. The same singleton appears across the codebase: as the map handed to `layout(...)` calls, as a parameter default in text field composables, as presenter attributes, and as the button map. Other files are moving from the local `Lambda2` to `kotlin.jvm.functions.Function2` in the same sweep, so the aim is to use stdlib types everywhere.

I'll get the map from `MapsKt.emptyMap()` and type the local as `java.util.Map`, since the `EmptyMap2` type no longer fits. That means importing `Map` and `MapsKt` here. I'll also add the `Function2` import so this file matches the others in the sweep. The button receives an empty map exactly as before, so nothing it does should change. The remaining `EmptyMap2` uses in files I haven't touched still need checking. A test should confirm the primary button still renders and fires its click handler with an empty attributes map.